In the profile setup flow, a user who types a greeting, goes back to the preferences page, then moves forward again should still see the greeting they typed. They should not have to retype it. A test should hold this behaviour in place.

The profile test now fills the greeting page (page 3) and then confirms straight away, ending on MainActivity. Nothing checks what happens when the user steps back and returns. A pager that rebuilds or resets its pages could drop the typed text. Whether the greeting page's view and state survive a trip back to the preferences page (page 2) probably depends on the adapter and fragment setup, and that still needs a look. Other tests in this change exercise similar screen-state questions, such as a fresh sign-in screen keeping the e-mail it was given.

I'll add the round trip in the middle of the existing flow rather than in a separate test, because the state is already set up there. The test taps close on the greeting page and asserts the pager is at item 2. It then taps confirm on the preferences page and waits until the current item is 3. Finally it asserts that the greeting field still holds "주말엔 등산을 해요." before finishing as before. This pins both the back navigation and the preserved text. If the app side fails this, the adapter may need to keep pages alive.